In elimination races, a rival that gets knocked out at the end of an interval is hidden and has its speed zeroed. It is not reliably held in place for the rest of the race, though. Eliminated rivals should stay exactly where they were knocked out, with zero speed, until the race finishes. Otherwise a hidden car keeps moving, and the standings or later interactions may be affected. They must still come back normally when the race is reset.

Today EliminateResultSystem removes the last rival by saving its max speed into a per-rival maxSpeeds array. It then sets the max speed to 0, sets the current speed to 0 and hides the Object3d. On reset it restores the saved max speed and shows the model again. A zero cap and a zero speed only limit the value. The MoveComponent is still active. Something else can probably still push the car or raise its speed again, for example steering, boosts, items or collisions. So a car that is hidden can still drift. Relying on clamping is the weak point.

I'd rather take the eliminated car out of movement entirely. I'll disable its MoveComponent when it is eliminated and enable it again on reset. I'll keep the setSpeed(0) call so the speed it reports reads zero. This also removes the need to remember each rival's max speed, so the maxSpeeds field and its allocation go away. Restoring becomes a plain setEnabled(true), and there is no saved value that could go stale. I still need to check that the systems that move cars actually respect the enabled flag on MoveComponent. If one of them ignores it, the car would still move.

The existing eliminationEnds test only checks that the race reaches its end. I'll replace it with a test that starts a four-car elimination race and plays to START. It then steps until some rival's model becomes invisible and records that rival's position. After playing on to FINISH, it asserts that the rival's speed is exactly 0 and its position has not changed. This pins down both the hiding and the freezing across the rest of the race.